The notch-screen handling in BaseEditImageActivityV2 gates two blocks on a bare API level number, 28. The check's meaning is hard to read, and it invites drift between the two sites. The checks should state their intent as the Android P release in readable terms, with identical behaviour.

In onCreate there are two places that test needAdaptiveNotchScreen() together with Build.VERSION.SDK_INT >= 28. The first runs before super.onCreate so that requestWindowFeature(Window.FEATURE_NO_TITLE) can happen before any content is added. The second, after mRootView is obtained, sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That cutout API only exists from Android P onward, and the literal 28 hides that link from a reader and from lint's version awareness.

I'm swapping both literals for Build.VERSION_CODES.P, which equals 28. That keeps the comparison and the bound exactly the same, so runtime behaviour doesn't change. I considered pulling the combined condition into a helper, but it's only two sites, and a named constant already makes the intent clear. Both sites have to change together so the no-title request and the cutout mode stay consistent. No new test is needed beyond confirming that the file compiles and that notch behaviour on P+ devices is unchanged.